The upload helper passes the picked video's Uri through an extra alias and then copies it into the upload task. Since no compression happens, the upload simply sends the picked video. This indirection suggests a separate "compressed" file that doesn't exist, which misleads readers. The task should read the outer class's uri directly, with behavior unchanged.

Today compressAndupload assigns the outer uri to a local compressedUri and hands it to the UploadTask constructor. The constructor stores it in a videoUri field, which is used both for the file name (getLastPathSegment, with ".mp4" appended when missing) and for opening the input stream in readVideo. The comment already says this is a pass-through, so the separate variable and field only imply a second source that isn't there. UploadTask is a non-static inner class, so it can read uri directly. I'll drop the constructor parameter and the field, and point both uses at uri.

Keeping the parameter for a future real encoder was an option, but that's speculative. One difference to check is that the task now reads uri while it runs rather than capturing it at construction. If uri is reassigned while an upload is in flight, results could differ, so I need to confirm how uri is set. Otherwise the upload payload and the file name should match exactly, and a test should confirm that.